The growth logic in the lotus crop block uses the variable names `i` and `j` for the computed new age and the maximum age. Readers have to trace the method calls to work out what each one means. The names should say what they hold, so the clamping and two-block growth rules read clearly. Behaviour must stay exactly the same.

The method returns early when the state's HALF is the upper half. Otherwise it adds `method_9831(world)` to the current age from `method_9829(state)`, clamps the sum against `method_9827()`, and writes the result. From age 3 upward it writes only if the cell above is air or already this block. In that case it also sets the upper half to the same age. The comments already describe this, but the code reads `i` and `j`, so the reader has to map those back to "new age" and "max age". I'll rename them `newAge` and `maxAge`. This is a local rename only, so no other code depends on these names. The obscure method names are used elsewhere, so I'm leaving them alone.

The logic must not change at all. The clamp stays `newAge > maxAge`, the threshold stays `< 3` and `>= 3`, and the write flag stays 2. If no test exists yet, one should pin down the clamping at max age and the case where a blocked cell above leaves the lower half unchanged.